The data-access layer offers several names for the same lookup. A paired-data table can be fetched as findPairedTable or getTable, a gage as findGage, getGage or getTimeSeriesGage, and the project through getProject, getCurrentProject or currentProject. The root finder is called through more than one name too. Each caller picks a name at random, so readers cannot tell whether two calls do the same thing, and every alias has to be maintained. Trim each lookup to a single name and move every caller, including the pump diverter, onto it. Lookup and solver results must not change.

Today DataManager carries a thicket of one-line aliases. findGage, getGage and getTimeSeriesGage all return findTimeSeriesGage(name, dataType). findGrid, getGrid and getParameterGrid all return findParameterGrid. getGages and getGridsOfType wrap the list lookups in the same way. The project and settings accessors are duplicated, and so are the results-store getters, such as getRunStore wrapping getRunManager. Callers have drifted across these names. PumpDiverter asks for its diverter and tailwater curves with findPairedTable. TabularDamSeepage asks for its pool, seepage and tailwater tables with getTable. BasinComponent binds its flow, stage and sediment gages with findGage. PumpDiverter also calls rootFinder.solve for its stage solution.

The aim is to delete the aliases and keep one canonical method per lookup. I could instead mark the aliases deprecated and leave them in place. That still leaves readers guessing which name is the real one, and they would keep attracting new callers. Removing them outright makes the compiler list every remaining caller, and that is the guarantee I want. In PumpDiverter this means six table lookups move to findPairedDataTable with the same name and PairedDataType.STAGE_FLOW_TABLE arguments. They sit in the copy path, the validation path and the two rebinding paths. The two solver calls move to rootFinder.findRoot with identical arguments: residual, inflow, flow, initialStage and 1.0e-5. I still need to confirm in the root finder that solve is only an alias for findRoot before relying on that.

Behaviour should not change. The gage and grid aliases visibly delegate straight to the canonical methods. The paired-table aliases probably delegate to findPairedDataTable the same way, and I will check that before swapping. The null handling after each lookup stays as it is. A missing diverter or tailwater table still takes the table == null branch, and a found curve still gets its own binding in the copy path. The -3.4028234663852886E38 undefined-stage marker check after the solver also stays. In the per-step loop, error is still set to -4. In the single-value path, a ModelRuntimeException with "Undefined stage from solver" is still thrown.

The rest of the work is mechanical but wide. Every caller of a removed DataManager method has to move to its canonical name, including the editors and result windows that use getPreferences, getGageManager, getRunStore and the like. I will let the build find them rather than trust a text search, because some calls split the method name and its arguments across lines, as the getTable calls in TabularDamSeepage do. Any other callers of the root finder's alias need the same treatment.

The tests should pin down the lookups. Resolving a pump diverter with valid diverter and tailwater table names should bind the same tables as before. An unknown name should still produce the not-found error rather than an exception. Tabular dam seepage should behave the same way for its pool, seepage and tailwater tables. On the solver side, a case that forces the solver to fail should still yield error -4 in the time-step loop and the "Undefined stage from solver" exception in the single-value path.